When dragging cards in the play screen, a swapped card on the right sometimes ends up with the wrong rotation: it takes the angle of the neighbouring slot. Also, if the system cancels a touch gesture mid-drag, the drag state is left hanging. Both should behave correctly.

In the swap handling of CardDragListener, when screen.C3 is non-null, the card at posIndex_right is resized and then given a rotation read from C3 at swapIndex - 1. The card now occupies the slot at swapIndex, so this looks like an off-by-one: the rotation comes from the neighbouring slot and the fanned hand looks skewed. I'll read C3 at swapIndex instead. I still need to check that swapIndex can never reach C3's size; the old code probably assumed swapIndex is at least 1, and that assumption goes away.

Separately, the touch switch has no case for MotionEvent.ACTION_CANCEL. A cancel falls through to the default branch and returns false, leaving selectedIndex pointing at a card and screen.b0 untouched. The next gesture can then start from stale drag state. I'll add a cancel case that clears selectedIndex to -1, sets screen.b0 to true (probably the idle flag that lets a new touch begin), and returns false. A test should check the rotation after a swap, and that a cancel in the middle of a drag resets the state.